When the weather feed cannot be reached, or answers with something the screen cannot read, the weather screen just keeps spinning. No message appears, and an unreadable answer can even crash the activity. The timer that waits for all ten cities also keeps running after the user leaves the screen, and each request's HTTP client is left open. I want any failed or unreadable city lookup to stop the progress bar and tell the user, once, to check their Internet connection. Leaving the screen should stop the waiting timer, and each request should release its client when it finishes.

Right now each of the ten AsyncTasks fetches one city and sets its doneN flag to false when the request fails. Its onPostExecute then calls ObserverWeatherDetails only when that flag is true. A failed city does nothing at all: no message, and the progress bar stays visible. The t1 timer polls yazilar and is cancelled only once all ten slots are non-null, so a single failure keeps it running for as long as the process lives. Nothing cancels it when the activity goes away. The client each task creates is also never closed after the request.

ObserverWeatherDetails reads by fixed offsets, as its own comment says. If the text lacks "yweather:condition", indexOf returns -1 and substring throws. If fewer than 150 characters follow, it throws again. A null body throws a NullPointerException, and a non-numeric code makes parseInt throw. All of these are RuntimeExceptions thrown on the main thread from onPostExecute, so a bad answer probably takes the activity down.

My fix has three parts. I add one error path that both failure kinds use: the else branch of each onPostExecute, and a catch around the whole parse body. I cancel t1 in onDestroy. And I call client.close() before each doInBackground returns its result. I place the close after the existing try/catch so it runs on both the success and failure paths. I should still check that no earlier return or uncaught throw can skip it. I could try to guard every offset in the parser with bounds checks. That would mean touching every substring and still relying on parseInt not throwing, so one catch of RuntimeException is simpler and covers null, short text and bad numbers the same way. Catching Exception more broadly isn't needed, because nothing in that block throws a checked exception.

The error should reach the user once, not ten times when the feed is down. I use the progress bar's visibility as the guard. If it is still VISIBLE, I show the "Check your Internet Connection" toast and set it to GONE. Later failures then see GONE and stay quiet. The no-connection path already shows that same toast and hides the bar, so a late callback doesn't repeat it. I'd rather use this guard than add a separate flag, because the bar's visibility already means "still loading". A failed slot stays null, so the timer still never finishes on its own. Cancelling in onDestroy is what makes that harmless. The comment about when the timer is cancelled needs to say so, and so does the parser's doc comment, since bad text is now reported rather than thrown.

Each of the ten task classes is a copy of the others, so I have to make the same two edits ten times without slipping on an index. The else branch goes on done1 through done10, and close goes in each doInBackground. Collapsing the tasks into one parameterised class would be cleaner, but that is a larger change than this fix needs.

The tests should pin down several things. With the feed down, the progress bar ends up GONE and exactly one toast with that text has been shown. Calling ObserverWeatherDetails directly with null, with a page that lacks the condition, and with a feed cut short must not throw, must leave those slots null, and must hide the bar. After the activity is destroyed, scheduling on t1 should throw IllegalStateException, which shows that the timer was cancelled.